Login requests in the account login helper can report twice, or in a muddled way, when a response callback arrives at about the same moment as the request timeout. Each outcome should be reported exactly once: either the timeout or the real result, never both. Separately, the timer used to fetch the login verification code image is never shut down after its one-off job runs, so its background thread is left behind each time the code is requested. The helper should release that thread once the fetch has started, without changing what callers see.

Right now `isFinish` is a plain `Integer` field that the timeout TimerTask and the TYIDManager response callbacks all read and write without coordination. The timeout task checks `isFinish == 0` and then sets it to 1. The callbacks in `checkUsernameHandle` and the code-login path check `isFinish == 1` and otherwise set it to 1. Those run on different threads, so both sides can see 0 before either writes 1, and both report. The missing visibility guarantee makes it worse, because one thread may keep reading a stale 0.

I'll put the test-and-set into one synchronized method that returns whether the caller won, and make every contender call it. That means the timeout task and both response callbacks. Marking the field volatile alone is not enough, because the check and the write would still be separate steps. An `AtomicBoolean` would also work, but a small synchronized method keeps the existing `Integer` field and its documented 0/1 meaning. I still make the field volatile so that any other plain reads, such as wherever it gets reset to 0 for a new request, see current values. The reset site still needs a look to confirm it only happens before a request is issued. The callbacks keep their "isFinish" log on the losing path. The winning callback still cancels `timeoutTimer`.

In `loginCodeUrlHandle`, `Codetimer` is a new Timer per call, and nothing ever cancels it, so its non-daemon thread lingers. Calling `Codetimer.cancel()` as the first thing inside `run()` ends the thread after the current task without interrupting it. That needs the local to be final so the anonymous task can use it.

A test should force the timeout and a callback to race, and assert that exactly one message or report comes out. It should also check that repeated code-image requests don't accumulate Timer threads.